The response parsers reach their shared JSON helpers, the ones that parse a body and read a trimmed string field, through several different utility classes and package paths. LineParser uses one, TicketResponseParser uses another, and buffer and list helpers are imported from stale packages. All parsers should depend on one consolidated utility location and the current helper packages. Behaviour, including error messages and fallbacks, must not change.

Right now LineParser imports ItemBuffer from buffer, ListBuilder from collection, NullSafeEquals from lang, and calls AppUtils.parseJson and AppUtils.optTrimmedString. Those calls happen in parseLineList, in firstNonBlank, and in the message fallback inside the failure path. Sibling parsers are split: LbsParser, PatternParser and NumberBankPageParser also go through AppUtils, while TicketResponseParser goes through JsonUtils. The helpers live in builders, lists and intrinsics now, and the JSON helpers are being gathered into MiteTroUtils under app.quavovio. I'm repointing the imports and call sites rather than leaving forwarding shims in the old classes, so there is a single entry point and no second copy of these helpers left behind.

The risk is semantic drift. MiteTroUtils.optTrimmedString needs to trim the way the old helper did and return an empty string, not null, for a missing key. firstNonBlank calls length() on the result, and the "null" text check depends on that too. parseJson(raw, raw) needs to keep its two-argument contract. Other files still importing the old packages or AppUtils probably need the same update before the old classes can go. Tests should check that a blank message still gives "lines_request_failed" and that a literal "null" value is skipped by firstNonBlank.